After the configured cutoff hour (morea.trazas.ficheros.hora), trace file names get the next day's date appended. Today that date is sometimes invalid at month or year ends: on 31 January the suffix comes out as 20xx0132 instead of 20xx0201. Files must carry a real calendar date in yyyyMMdd form so they sort and match by day correctly.

Right now calcularFechaFicheros turns the current date into a string with UtilidadFechas.transformarFechaDateaString, parses that string as an integer, adds one, and uses the result as the suffix. That works in mid-month but breaks at a boundary: a yyyyMMdd number plus one runs past the last day of the month or year and never rolls over. It also assumes the helper returns exactly yyyyMMdd digits, which I should confirm.

The fix is to do real date arithmetic. I take a Calendar, set it to the same fecha, add one Calendar.DATE, and format it with SimpleDateFormat("yyyyMMdd"). Calendar handles month lengths, leap years and year changes. I build the format locally because SimpleDateFormat is not thread-safe. The int counter goes away, and the hour comparison stays as it is. The Javadoc needs updating to describe the new behaviour. A test should fix the date at 31 January, 28 and 29 February in leap and non-leap years, and 31 December, with the hour past the limit, and check for the expected next-day strings.